When a custom category found through search is tapped, its section opens with the right title ("Evening reads") but lists no articles. The section should load and show that category's articles, the same ones the category's feed provides. Right now the user lands on an empty section with nothing to read, so picking a category from search is pointless.

The HomeFeedSection constructor that takes rj.SectionParams builds the section for an interest picked in search results. It sets title from params.name, type to 6 and category to params.name as well. The category field is probably what the category section uses to build its feed request, something like v1/categories/<category>/feed/items. So with the display name "Evening reads" in it, the request goes to a path that doesn't exist and the list comes back empty, while the title looks fine because it really does come from the name. The fix is to set category from params.id and keep title from params.name. The primary constructor already takes params.id ?: "" as the section id, so the id is the key the server knows. Both name and id come from SectionParams, which makes it easy to mix them up. An empty id would give an empty category, but that is no worse than now. Other places that build type-6 sections may still need a look to be sure they pass an id and not a name.

The existing search test only checks the opened CategoryFragment's tv_title. I want it to also wait until the fragment's RecyclerView shows a row whose R.id.title reads "Markets close higher on energy gains". The test content server probably serves that item under the evening category's id, so the test pins down that the feed is fetched by id, not by name.